The splash screen's code is hard to read because of its field names. The handler is just `h`, the delayed job is just `r`, and the boolean guard is `appLaunch`. That guard shares its name with the `appLaunch(...)` method it protects, so inside `launchApp()` a reader sees `appLaunch = true` next to `appLaunch(TransLaunchFullAdsActivity.class)`. This makes the "open the next screen only once" logic easy to misread during review or when changing it. The goal is descriptive names for these three fields. Behaviour must stay exactly the same: the same 6000 ms fallback, the same single launch, and the same cleanup in onDestroy.

Today SplashActivity keeps a `Handler h`, a `Runnable r` that calls `launchApp()`, and a `boolean appLaunch`. The boolean starts as false and is reset to false in onCreate. For returning users, `h` posts `r` with a 6000 ms delay as a fallback. The comment in `launchApp()` says the ad callback, the timer and the Start tap can each call it, and the boolean makes sure only the first one runs `appLaunch(TransLaunchFullAdsActivity.class)` and `finish()`. onDestroy removes `r` from `h` if the handler exists. The real trouble is that the field `appLaunch` and the method `appLaunch(...)` share a name, so the guard is confusing to read. The single-letter names make it worse.

I'll rename `h` to `handler`, `r` to `launchTask`, and the boolean to `appLaunched`. The past-tense name reads as a state flag and no longer looks like the method call beside it. I'd rather not rename the method `appLaunch(...)`, because it probably comes from BaseActivity and other activities may use it. Renaming only private fields keeps the change inside this file. The comment in `launchApp()` mentions the flag, so it needs the new name, and the debug println that prints the flag's value should use it too.

All uses of each field must move together: the onCreate reset, the handler assignment and the postDelayed call, the runnable declaration, the println and the check-and-set in `launchApp()`, and the null check plus removeCallbacks in onDestroy. If one of these is missed, the build fails. Since behaviour should not change, a test should check two things. First, several calls to `launchApp()` start the next activity only once. Second, destroying the activity before 6000 ms have passed removes the pending `launchTask`, so nothing launches afterwards.